RequestBuilderBase is still a drafted placeholder. Its core methods (setPosition, setRequestId, toProtoBuilder, validateFields) are concrete stubs that throw at runtime. Subclasses such as InnertubeRequestBuilder should be required to supply these behaviours, and a missing one should be caught at compile time rather than by a crash.

Today RequestBuilderBase is a plain concrete class. Every method on it just throws UnsupportedOperationException, including setTrackingParams. Because the class can be instantiated and its stubs overridden piecemeal, a builder that forgets to override setPosition, setRequestId, toProtoBuilder or validateFields compiles fine and only fails when called. InnertubeRequestBuilder implements it, so these four are really per-builder contracts. I'll make the class abstract and declare those four abstract. I'll drop the draft marker and document the class as the base holding position, request id, tracking params and the proto builder it validates and builds. This matches how RemovedEventBase and RetainedState are being turned into abstract bases.

I'm leaving setTrackingParams concrete and throwing for now. Anything that calls it on a builder without an override still fails. Every concrete subclass, probably InnertubeRequestBuilder among them, needs a look: each must now implement all four methods or it won't compile. Any direct `new RequestBuilderBase()` becomes an error too. A test should confirm that a subclass's validateFields and toProtoBuilder are the ones invoked.